The touch-intercept override in VideoPlayViewPager names its MotionEvent parameter `arg0`, which tells a reader nothing. Give it the conventional name used by Android's own `onInterceptTouchEvent` signature so the method reads clearly. Behaviour must stay exactly as it is now.

Today `onInterceptTouchEvent(MotionEvent arg0)` checks `playState`. When the video is full screen or playing, it returns false so the child gets every touch. Otherwise it forwards `arg0` to `super.onInterceptTouchEvent`. An IllegalArgumentException from the base pager is caught and swallowed so the event goes on to the child instead of crashing. The parameter name `arg0` is opaque. Renaming it to `ev`, the name the framework uses for this callback, makes the method read naturally and keeps it consistent with the sibling touch overrides in ViewPager subclasses.

This is a pure rename. The parameter is local to the method and only its single forward to the superclass uses it, so I change the declaration and that one call together. The `playState` check, the early `return false`, and the catch of IllegalArgumentException stay as they are. Nothing outside the method can depend on a parameter name, so no callers need to change. No new test is needed beyond confirming the class still compiles and swipe behaviour is unchanged.